There is no test for what happens to the slot list on the auto-replenish load settings screen when a member opens a slot's load selection screen, leaves the app, comes back, and then presses back. The member should land on the settings screen and still see the same slot (the detergent slot for the test washer) in the list, not an empty or reset screen. This path involves several lifecycle transitions on two screens at once, so it can regress without anyone noticing. We want a test that pins down that the list stays populated through this round trip.

The existing tests in AmazonAutoReplenishLoadSettingsFragmentTest cover the forward flow. They open AmazonApplianceManageSettingsActivity for mWasher, pick an option from its list, and check what the setup screen shows, such as the adrs_next button text. None of them covers coming back to AmazonAutoReplenishLoadSettingsActivity after AmazonLoadSelectionActivity has been backgrounded and restored. The risk is probably in state tied to resume or teardown. The load screen restarting could re-fire requests or events, and its destroy, which comes after the settings screen has already resumed, could clear shared slot data or detach a listener the settings list depends on. Either way the slot list could end up empty.

I want the test to follow the real path instead of building the settings activity directly. I first load the slot information through mSession.store.getAmazonAllSlotInformation while a DetailScreen subscriber is registered on EventBus. I unregister it in a finally block so a failing await does not leak it into other tests. Next I open the manage activity, click the second option, and build the settings activity from the intent it starts, keeping its ActivityController so I can drive its lifecycle. I wait until the slots list has exactly one entry, click that entry, and capture the load screen's intent.

The lifecycle ordering is the important part. It should match what Android does on back navigation. The settings screen pauses and stops when the load screen opens. The load screen goes through a full pause, stop, restart, start and resume cycle to stand in for leaving and returning to the app. Then it pauses, the settings screen restarts and resumes, and only after that is the load screen stopped and destroyed. Destroying the load screen before resuming the settings screen would miss the case where teardown clobbers a screen that is already visible. After CloudSession.settle() the test checks that the same slots list still reports a count of 1.